In BottleReceiveDialog, the local table of style resources for bottle types 1 and 2 is named Type_Resources. That breaks the usual Java naming for locals, and it reads like a constant or a class. It also says nothing about what the rows hold. The table should get a clear lowerCamelCase name that says what it is, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names in adapters and models.

Today, when getBottleType() is above 0, the dialog builds a local int[][] called Type_Resources. It has nine rows, and each row pairs a drawable, such as send_happy or send_loli, with a matching string. For type 2 the code sets ivArgs' background from column 0 of the row at argsId and prefixes "期待" to the string from column 1. For type 1 it uses the same row without the prefix. The name is the only problem. The capitalised, underscored form looks like a constant or a type. "Type" is also misleading, because the rows are the mood and persona styles picked by getArgs(), not the bottle type, which is a separate value. I'll rename it styleResources.

I am keeping it a local rather than promoting it to a static final field. A field would fit the constant-like name better, but moving it changes the structure and is outside the scope of a pure rename. The nearby comment already says the index must be in 0..8, and any argsId outside that range would still throw. The rename does not touch that. There are five uses in all: the declaration, plus two lookups in each of the type 1 and type 2 branches. All of them must change together. The type-3 gold branch does not use the table. No test is needed beyond checking that the build compiles and that types 1 and 2 still show the same image and text.